When a collapsed section expands, the animation targets the wrong height if its content wraps or scales with the available width, such as text or a picture that keeps its shape. The expand should stop at the height the content has when fitted to its parent's width.

In the expand branch of animateExpandCollapse, the view is measured with view.measure(-1, -2) before its height is forced to 1. Those raw values are meant as MATCH_PARENT and WRAP_CONTENT layout-param constants, but measure() reads them as MeasureSpecs, and they do not encode the parent's width. So getMeasuredHeight() is probably computed against an unbounded or meaningless width. Content whose height depends on width then reports the wrong size. A 400×200 picture with adjustViewBounds in a 200-wide list should come out 100 tall, and the current measure probably does not give that. The animation then targets the wrong height.

I will measure with an EXACTLY spec at the parent's current width and an UNSPECIFIED height, so the result is the natural content height at that width. This assumes the parent is a View that is already laid out. A zero-width parent would still give a poor result. The test should lay out exactly that picture case and check that ExpandAnimation's targetHeight equals 100.